Our Robolectric screen tests, PortalScreenTest among them, can bleed into each other. A network reply that arrives after a test has finished is handled during the next test's setup, against the previous test's screens. That makes failures flaky and misattributed. Each test should leave nothing pending behind it.

Each test class resets the app in a @Before through StandIn.freshApp(), and some classes also set StandIn.network(true). Nothing runs once a test body returns. If a screen still has a reply in flight when the test ends, that reply is delivered later, probably when the looper next runs during the following test's setup. It then touches activities belonging to the finished test. Having freshApp drain leftovers would put that work inside the next test, which is exactly the problem. So I want an @After that calls a StandIn.settled() helper, which lets outstanding replies land while this test's screens still exist.

I'll add the same settle() method, with a short comment explaining why, to every test class that uses StandIn: PortalScreenTest, ConnectivityTest, SignInTest, DashboardTest and the rest. Each of them also needs the org.junit.After import. What settled() actually drains still needs a look. A good check is a test that fires a request, returns before the reply arrives, and then confirms the next test's setup starts with nothing queued.